Fund lists misbehave when pulling in more pages. A failed page leaves the pull spinner running, or breaks later paging. Sorting can leave stale rows on screen. Some pages are requested twice or never. Tests are needed that reproduce these list layout situations, so the fixes stay put.

The list screens have several paging faults to fix. AccountManage's failure handler only hides the loading view. It never ends the pull and never rolls back pageNum. MyRecommendOrMyAttention leaves its adapter unaware that datasgz was cleared on sort. Other screens have similar faults. Proving the fixes in Robolectric means driving the ListView through layout passes the way a real frame would. That matters most while a reply is still pending, because that is when scroll-triggered "load next page" logic can fire twice. So the test helper class Acc needs two small tools.

The first, relayout, requests layout, measures with the view's current width and height as EXACTLY, then lays it out at its current bounds. The second, shift, calls layout with top and bottom each moved down by one pixel. That covers a view above the list growing, where the list moves but is not measured again. I keep these as static helpers next to the existing row lookup so tests in several classes can share them. Tests should check that a pending page is asked for once, that a failed pull ends, and that sorting redraws.